After the device rotates, the full-screen PDF viewer rebuilds the document from the original path instead of the decrypted file it is actually showing. Each rebuild also stacks another viewer into the pager on top of the old one. The documents opened by the viewer, and by the slide page fragment, are never released, so they pile up across rotations and screen changes. If opening a file runs out of memory, the viewer may quietly show an earlier document. Rotation should leave exactly one viewer of the decrypted file, open documents should be released when no longer needed, and a failed open should be reported as a failure.

Right now onConfigurationChanged calls onDecryption with path, the original location, so the rebuild skips the decrypted file that onDecryption got from the task. onDecryption then calls setUpPdfViewer and, when a view comes back, adds it to pager without removing anything, which stacks viewers on every rotation. setUpPdfViewer replaces the cores array with a new MuPDFCore per path and never calls onDestroy on the old ones. Nothing frees them when the activity goes away either. openFile's OutOfMemoryError branch falls through and returns the core field, which may still hold a previous document.

I'll rebuild from decryptedPath instead. When it is still null, because decryption hasn't finished, rotation does nothing, and the isDescriptionRuning guard stays as it is. In onDecryption I'll clear pager before adding the new view, so replacing the viewer is explicit, not left to whoever calls it. For the native documents I'll add a small helper that walks cores and calls onDestroy on each non-null entry. Entries can be null because openFile returns null on failure, and the array itself is null before the first setup. I call it from onDestroy and right before setUpPdfViewer allocates the new array. It runs only after the file-exists check, so a missing file leaves the current cores alone. The OutOfMemoryError branch will return null, the same as the Exception branch, and I'll update the comments on openFile and setUpPdfViewer to match.

ScreenSlidePageFragment has the same leak. Its cores should be freed in onDestroyView, since the next view creation opens them again. Other places that hold MuPDFCore instances probably need the same look.

Tests should check these cases. Rotating after decryption leaves exactly one child in pager, built from the decrypted file. Rotating before decryption changes nothing. Every non-null core gets onDestroy when the document is replaced and when the activity is destroyed, and a null entry causes no crash. An OutOfMemoryError while opening makes openFile return null, not the old document.